On a tablet in landscape, the check-in details panel sits beside the form and is reused for each search. After I check an airport that only offers check-in at the airport, then check one that offers online check-in, the panel still looks wrong: the check-in button stays hidden, and the phone block can stay hidden for airports that offer phone check-in too. Each result should show exactly its own parts: the airport-only note, the button alone, or the button with the phone. Otherwise tablet users can't start online check-in without reopening the screen.

The details fragment picks its visible views in refreshState, switching on state. The ONLINE_CHECKIN branch hides the phone container and the airport-only container. The ONLINE_AND_PHONE_CHECKIN branch hides only the airport-only container. Neither branch ever makes a view visible. They lean on the layout as inflated, where the check-in button and phone block probably start visible. That works on a phone, where each result probably gets a fresh fragment. On the tablet the same fragment stays beside the form. Once the ONLY_AIRPORT_CHECKIN branch has hidden the button, and probably the phone block, no later state shows them again.

I could replace or re-inflate the fragment on every check, or reset all views to the layout defaults before the switch. Both keep the hidden dependence on the XML. It is simpler to make each state set all three views itself. So ONLINE_CHECKIN makes checkInConfirmButton visible. ONLINE_AND_PHONE_CHECKIN makes both the button and phoneContainer visible, and both still hide onlyOnAirportContainer. The ONLY_AIRPORT_CHECKIN branch still needs a look to confirm it sets all three views too. Any other state value now leaves the views as they are rather than "as inflated". The doc comments on the class and on refreshState should say so.

Edge cases come from order. Going from airport-only to online-only must bring the button back and keep the phone hidden. Going from online-only to online-with-phone must bring the phone back. The fill step is untouched: text fields are still filled in fillData.

The tablet test should walk through that sequence in one activity. It starts at the default Warsaw result, showing button and phone. Then it checks Gdansk, Krakow and Warsaw in turn and asserts the visible parts after each: note, then button, then button and phone. It also confirms the airport code shown matches the chosen airport. A small helper reporting which of the three views is shown keeps the checks readable. At the end it should assert the Warsaw phone number, then click the restored button. The web view that opens should load a URL carrying airport=WAW. The old assertFalse import is then unused.